The state-restoring action for the date picker dialog reads its settings through an opaque field, `dialog.g`. It sets the fling direction with an equally unclear constant, `PrimeCalendarView.b_2.HORIZONTAL`. A reader can't tell that `g` is the dialog's argument Bundle or that `b_2` is the fling orientation enum. That makes the restore path hard to review and fragile whenever the dialog or calendar view changes. The code should use readable, public names for the argument Bundle and the fling orientation. Behaviour must stay exactly the same: the same keys are read, with the same null handling.

Today, when the calendar view's pick type is NOTHING, this action sets the calendar type and a horizontal fling orientation. It then reads six settings from the dialog's argument Bundle: min and max date, pick type, picked single day, range start and range end. It re-fetches the Bundle before each read, and each date read is guarded so that a missing Bundle or key hands null to `DateStringParser`. The problem is naming, not logic. The Bundle is reached through the field `g`, and the orientation through `PrimeCalendarView.b_2`. Neither name says what it is.

The dialog extends `BottomSheetDialogFragment` and receives its settings via `setArguments` in `create`. So `getArguments()` is the natural accessor: it is public, documented and returns the same Bundle. I prefer it to renaming the field, because it doesn't depend on any fragment internals. For the orientation, the calendar view should expose the enum as `FlingOrientation`, so the call reads `PrimeCalendarView.FlingOrientation.HORIZONTAL`. This fits a wider renaming in the calendar view, where the today button now calls `goTo` instead of `a`. `PrimeCalendarView` itself, and every other user of `b_2`, will need to be updated to match. Those places still need a look across the project.

I keep the behaviour identical. The Bundle is still re-read before each key, which is harmless. The null checks stay in place, so a dialog without arguments still passes null dates to the parser. An absent pickType still falls back to NOTHING. Any other pickType string must still exactly match a `SelectionState` constant name, or `valueOf` throws `IllegalArgumentException`. The existing comments already state that contract, and I leave it untouched.

A test should build the dialog through `create` with known calendars and a pick type. It should then run the restore with the view's pick type at NOTHING and check that min, max, the picked day and the range ends match what was stored, and that the orientation is horizontal. A second case should run with null arguments and expect null dates and a NOTHING pick type. A third case should check that nothing is overwritten when the view already has a pick type other than NOTHING.